The complaint screen tests, including the delay-audit one, read the last toast through WorkTableStart, a screen helper that has nothing to do with them. Many tests also hand-roll bounded pump loops to wait for a condition. Toast reading and condition waits should come from the shared Host test harness, so the tests stay consistent and don't depend on an unrelated helper.

In ComplaintDelayAuditActivityTest, two assertions compare against WorkTableStart.toast(). One follows the agree-delay tap and checks the approve_complaint_success text. The other follows an empty submit and checks the "请填写处理意见" prompt. The same WorkTableStart call appears in the delay, abnormal-close, update and abnormal-audit tests. Capturing a toast is a general harness concern, so it belongs in Host, next to pump and await. I'll read it through a Host.toastText() method, and that method still needs to exist in Host.

The other suites carry the same duplication in a different shape. They use for-loops that call Host.pump in 50 or 100 ms steps while a condition is unmet, and each has its own iteration cap. I'll replace each loop with Host.await plus an equivalent time budget, for example 100×50 ms becomes 5000 ms. Each await takes a predicate that is the negation of the old loop's continue condition. The assertions after each wait stay as they are. Where assertions follow a wait, they keep catching timeouts, so those tests should behave exactly as before.